The set-PIN step of sign-up and password reset no longer builds against the current registration view model and AndroidX libraries. It reaches the action bar, LiveData, the progress bar and the view model's result holders through short, unclear calls and field names that no longer match what the view model exposes. The screen should use the real public API: hide the action bar, observe the sign-up and reset results, post the loading state, and store the entered PIN on the shared account. Its behaviour should stay the same, so the flow keeps working and other screens can follow the same pattern.

Today this activity hides the action bar with `j().e()` and observes `accountResultLive` and `passwordResultLive` through `.a(this, observer)`. It toggles the `ContentLoadingProgressBar` with `.a()` and `.b()`. On click it posts loading through `mutablePasswordResult.b(...)` or `mutableAccountResult.b(...)`, and it reads and writes the account through `viewModel.account`. What these short names mean is unclear from the names alone. The view model is Kotlin and keeps `accountResult` and `passwordResult` private. It has no `mutable*` members, and the coroutine that creates the account reads `viewModel.currentAccount`. So this code is out of step with what the view model offers.

The fix is to call the real API directly. I'll use `getSupportActionBar().hide()`, `observe(this, ...)`, `setValue(...)` on the mutable LiveData, and `hide()`/`show()` on the progress bar. The account goes through `currentAccount`. I considered adding Java-friendly setter methods on the view model. I'd rather expose the two `MutableLiveData` fields with `@JvmField`, so Java reaches them as plain fields next to `accountResultLive` and `passwordResultLive`. That keeps one writer path shared with the Kotlin code, which already assigns `accountResult.value`. `currentAccount` probably stays a Kotlin `lateinit` property; reading it before assignment throws `UninitializedPropertyAccessException`. I need to confirm that Java can assign it as a field, or else use its setter. In this activity it is set right after the null check on the incoming account, before any click can happen.

The ordering inside the click handler has to stay as it is. Loading is set before the coroutine launches, so the button goes invisible and the progress bar shows before any result can arrive. In the sign-up branch, the password is written onto `currentAccount` before `CreateAccountCoroutine` starts. That coroutine receives only the view model and registers whatever account it finds there, so reversing the order would register the account without the PIN.

`setValue` must run on the main thread. That holds here because the handler runs in `onClick`, and the coroutine already switches to `Dispatchers.Main` before it writes the result. Calling `getSupportActionBar().hide()` without a null check assumes the theme provides an action bar, as the old call also did; a theme without one would crash. The reset branch still launches through the `v.a(d0.a.a.a.a.a(viewModel), g.a.o0.b_3, ...)` helper, which I leave alone. The observers stay tied to this activity's lifecycle: sign-up results go to `SignUpPinResultObserver` and reset results go to `SignUpAccountResultObserver`.

Other places need the same treatment. The success screen has identical action-bar, observe and progress-bar calls. The login screen builds its view model by hand through a key-based store lookup and can switch to `ViewModelProvider`. The view model itself also changes: the repository method is named `resendSMS`, `isLoggedIn` becomes a plain `LiveData<Boolean>`, and a `submitVerificationCode` function posts to `accountResult`. `CreateAccountCoroutine` needs to exist as a class that reads `currentAccount` and writes `accountResult` on Main.

A test should pin down the flow. Tapping sign-up while not resetting stores the password on `currentAccount` before registration and emits loading, which hides the button and shows the progress bar. An error shows the button again, hides the progress bar and toasts the server message, or the default string when there is no message. Success hides the progress bar and opens `PinVerificationCodeActivity` in sign-up mode or `ResetPinSuccessActivity` in reset mode. In reset mode, loading should go to `passwordResult` rather than `accountResult`.